When a create or join hits the "Already in a room" conflict and the user picks Leave, the lobby leaves the old room and then immediately repeats the create or join on its own. We want Leave only to leave and close the dialog. Trying the create or join again should stay the user's own choice, not something the app does for them.

Today createRoom and joinRoom each store a closure in the private `retry` field before they launch, and leaveAndRetry calls `retry?.invoke()` after leaving and clearing conflictRoomCode and showConflictDialog. The replay captures the arguments of the original call. For createRoom there are none, so the replay reads `currentState` afresh, including the selected game. For joinRoom it is the code and password. So the user can end up created or joined without another click. I will remove the field, both assignments and the invoke, and leave the rest of leaveAndRetry alone: the state is still cleared whatever leaveRoom returns, so the dialog always closes. I am keeping the name leaveAndRetry because the screens probably call it. Instead I will reword its doc to say the action can be tried again.

The screen tests need to change with it. After "Leave", each test should wait until "Already in a room" is gone and check that roomOf(me) is null. Only then does it click Create, or the wanted room, again. The assertions after that click stay as before: the new room differs from the old one, or the joined room is the wanted one.